ShareDialog is hard to read. The inflated layout is held in a variable called `dialog` inside a class that is itself a Dialog, so `dialog` and `this` are easy to mix up. The window background is set with a bare colour literal `0`, which needs a comment to explain that it means transparent. The code should say what it means directly. Behaviour must stay exactly the same: a transparent background, no cancelling on outside touches, and back-key cancel still working.

Right now the ShareDialog constructor inflates `R.layout.dialog_share` into a local named `dialog` and attaches click listeners to `sharePhoto` and `shareText`. Both listeners also take `this`, the actual Dialog, so one line refers to two things that both look like "the dialog". I'll rename the local to `view`, which is what it is. The background is set with `new ColorDrawable(0)`, and a comment has to explain that 0 means fully transparent. `Color.TRANSPARENT` has the same value and says it directly, so I'll use it, import `android.graphics.Color`, and cut the comment down to the part that still adds something: what happens when the window is missing.

I'm keeping the existing try/catch on NullPointerException instead of switching to an explicit null check on `getWindow()`. Either would work, but the goal here is naming and readability, not a change in control flow, and the sibling ShareDialog elsewhere in the project handles it the same way. `setCancelable(true)` and `setCanceledOnTouchOutside(false)` stay as they are. No test needs to change. A check would only have to confirm that the dialog still opens with a transparent background and that both buttons still respond.